Closing or updating a work order while offline can fail quietly. If saving the queued offline operation or updating the stored work order throws, for example because an amount is not numeric, the error is only logged. The work order comes back unchanged, and the screen acts as if the save worked. It can also leave a database write half-open. Failures here should reach the caller so the user sees that the change was not recorded.

Today this repository method builds a WorkorderOfflineOperation and writes it with manual beginTransaction, copyToRealm and commitTransaction calls on dbHelper.mRealm. Later, if a matching WorkOrderItemData exists, it calls copyToRealmOrUpdate(response.data) with no transaction around it. Realm probably rejects that write outside a transaction. All of this sits inside one try block whose catch logs via Timber and falls through to return response. So the caller always receives a response, even when nothing was queued. If copyToRealm throws after beginTransaction, the transaction is never committed or cancelled and stays open on the shared realm.

I am switching both writes to executeTransaction. It commits on success and cancels on an exception, so no transaction is left dangling. It also puts the update write inside a proper transaction. I considered keeping the manual calls and adding cancelTransaction in the catch. That needs an isInTransaction check and is easy to get wrong, while executeTransaction handles it in one place. In the catch I keep the log and rethrow, so callers can report the failure. The comments about the amount parsing and the catch behaviour need rewording to match. Callers of this method probably need a look to make sure they handle the exception rather than crash.

Tests should check three things. A non-numeric amountDue or amountPaid propagates an exception and queues no operation. A valid request queues one operation and updates the existing work order. After a failure, the realm is not left in a transaction.